The treatment duration display can show an impossible minutes value. When the fractional part of the quantity rounds up to a full 60 minutes, the text comes out like "2:60" instead of "3:00". Durations should always show minutes from 00 to 59, for both positive and negative quantities.

The formatting splits the numeric string `str` at the decimal point. The integer part becomes `wholeDays`. The fractional part, prefixed with "0", is parsed, multiplied by 60 and passed through `Math.round`. The "00" prefix plus the cut to the last two characters pads the minutes. The problem is that a fraction close enough to 1 (for example .995) gives 59.7, which rounds to 60. Nothing carries that into the whole part, so the result reads "X:60".

I'll keep the existing string-splitting approach and add a carry after rounding. If the minutes equal 60, I set them to 0 and adjust `wholeDays` by one, in the direction of the quantity's sign. I could rebuild the whole thing from total minutes instead, but this small change leaves every other output exactly as it is. The sign matters because for a negative quantity `wholeDays` already includes the minus sign, so the carry has to subtract. I'm reading the sign from `qty` rather than from the string. That also covers "-0.995", where `wholeDays` is "-0" and parses to 0. Tests should cover a positive value rolling over to "3:00", a negative one rolling over, the "-0.xxx" case, and an ordinary value like 2.05 keeping its current output.